In the sleep alarm clock screen, when the user drags the bed or wake time more than once without leaving the screen, each later drag is compared against the stored values read when the view was created, not against what the earlier drag wrote. A later, less extreme drag can then overwrite a better stored time. The debug logs also print stale values. Comparisons and logs should use the latest saved times.

The fragment keeps daoBedTime and daoWakeTime as fields, read from preferences in onCreateView. On a drag it writes to "dao_bed_time" and "dao_wake_time". On day-of-week 2 it writes both values outright. On other days it writes the bed time only if daoBedTime > lastBedTime, and the wake time only if daoWakeTime < lastWakeTime. The fields are never updated after a write, so the next drag in the same view compares against the value from view creation. For example, a first drag writes an earlier bed time. A second drag with a later bed time that is still earlier than the original field passes the check and overwrites the better value.

The smallest fix is to assign each field right after its putInt, in every branch, so the fields match what is stored. Re-reading preferences before each check would also work, but it adds reads and would be inconsistent with how the fields are already used. The existing comment on the two Log.e calls becomes wrong, so I need to reword it. A test should run two successive drags on a day other than day-of-week 2 and confirm that only a bed time earlier than the one already stored, or a wake time later than the one already stored, replaces it.